The custom radio button is called with parameter names that differ from screen to screen and don't describe what they control. In the PayTabs credit card option, the 18dp outer size is passed as a stroke width. Every call site should describe the outer size, ring stroke and inner dot consistently.

In the PayTabs credit card composable and its preview, the radio button gets strokeWidth = 18.dp, radioFill = 1.dp and dotSize = 14.dp. Going by the values, and by the 18.dp modifier size, 18.dp is really the outer diameter and 1.dp the ring thickness. The names are shifted by one slot, so anyone reading the call would expect an 18dp stroke. Other screens use yet more names for the same three values: radioButtonHeight and radioButtonWidth, paddingVertical and fontSize, innerRadius. The radio button, probably CustomRadioButtonM3 here too, is moving to one clear set: size, strokeWidth and dotSize.

I'm only relabelling the arguments here. The values stay 18.dp, 1.dp and 14.dp, in both the live row and the preview, so the rendered button should look the same. The Kaspi, store list and delivery address callers get the same renaming. Any remaining callers with old names will fail to compile, so the build finds them for me. A screenshot or preview check should confirm an 18dp button with a thin 1dp ring and a 14dp dot.